The protected fields of ActionQueue are misleadingly named. The World is called `engine`, the EntityManager is called `host`, and the AssetManager is called `scheduler`. Subclasses such as DayNightScene read these names all over their setup code, and the names hide what each object actually is. The fields should carry names that match their types so queue subclasses are easy to follow. Behaviour must not change.

ActionQueue keeps three protected references that attach(World) fills in. It stores the world itself, the world's entity manager and the world's asset manager, but under the names engine, host and scheduler. The only real use inside the class is loading tasks. When the queue first starts it passes the sentinel id to loadAssetsAsync, and later calls hand over the id and AssetTask[] from the oldest pending Pair. The name "scheduler" makes this look like a separate scheduling component when it is really the AssetManager. I'm renaming the fields to world, entityManager and assetManager, and renaming attach's parameter to world so it matches. Adding accessor methods would also work, but it would leave the odd names in place and change the subclasses more than needed. A plain rename is enough.

The fields are protected, so every subclass that reads them breaks until it is updated. DayNightScene builds every shader, image, sound and texture asset from `engine` and adds the SoundPoolAsset through `scheduler`, so all of that must switch over. Other ActionQueue subclasses probably use the old names too and still need a search. No test should need new assertions. The project compiling and the existing loading flow still starting from the sentinel batch is the check that matters.